The fresh-reservation tab does not recover once its shop data fails to load. If the first load fails, for example because the server cannot be reached, the "no shop" panel appears, and coming back to the tab never tries again. Several other problems sit on the same screen. The loading dialog of the shop lookup can stay open when no shop serves the delivery address. The carousel timer keeps running after the screen is closed. A short list of carousel entries can break the screen. Each of these should behave correctly.

In `loadData`, the first thing the code does is hide `llayout_no_shop` and show the scroll view. Only after that does it decide whether to refetch. When the shop id has not changed, the else branch asks whether the no-shop panel is visible. By then the panel is always gone, so `getTopScrollData()` never runs and a failed load stays failed. I want to read the panel's visibility into a local before hiding it and use that in the else branch. I also want to require `Constants.currentShop` to be non-null there, so the retry never fetches without a shop. Moving the hide call lower would also work, but capturing the state first keeps the visible behaviour of the method as it is.

The shop lookup's `onResponse` leaves the loading dialog up when the response is null. It then relies on some later load to close it, and in the no-shop case that later load may never come. I'd rather cancel and null `dialog` at the top of `onResponse` on every path, because any load that follows opens its own dialog anyway. In `onDestroy`, the `timer` that drives the carousel is never cancelled, so its thread outlives the activity. I'll cancel it and clear the field. `showTopScrollImgData` takes its main branch for any non-empty `listData`, but that branch fills the fixed images from entries 3, 4 and 5. It therefore needs at least six entries, so the condition should be more than five. What the other branch then shows for one to five entries still needs a look.

Tests should pin down three things. First, a load that fails because the host is unreachable is retried on pause and resume, the carousel is filled, and the no-shop panel is hidden. Second, exactly one new timer thread starts, and it is gone after destroy. Third, an address no shop serves leaves no dialog showing.